The 24-hour expiry check in SearchActivity, which compares the saved timestamp with the current time, should be brought in line with the local naming and string-handling style used elsewhere in the class. Its behaviour must not change: the same values are logged in the same order, and the same stored flag is cleared once more than 24 hours have passed. The aim is a consistent file that is easier to review against nearby code.

Today the else branch reads the saved time string through PrefsUtils.getString and takes the current time as a string with String.valueOf(System.currentTimeMillis()). It logs both, parses each with Double.valueOf(...).longValue(), and logs the two longs. It then treats the entry as expired when TimeUnit.MILLISECONDS.toHours(Math.abs(now - saved)) is greater than 24L, and in that case it clears the boolean preference. I want the locals renamed: strG for the stored string, strValueOf for the current one, and jLongValue and jLongValue2 for the parsed values. The conversion is also written as Double.valueOf(x.toString()), which is probably the pattern used in surrounding code. I am not restructuring the logic or switching to Long.parseLong, because the point is consistency with no change in behaviour, and a parsing change could alter how odd stored values are handled.

The edge cases need checking so that nothing shifts. If the stored string is null, calling toString() on it throws a NullPointerException, and Double.valueOf(null) already does the same, so the outcome matches. A non-numeric value still throws NumberFormatException. How the branch treats a missing or bad value is a separate question that still needs a look. A test should fix the boundary: because toHours truncates and the comparison is strictly greater than 24, a gap of exactly 24 hours, or 24 hours plus some minutes, does not count as expired, while 25 hours does. It should also confirm that the flag is cleared only when the entry is expired.